In `onCameraIdle`, the visible map area is held in a variable named `position`, but it is a bounding box and not a point. This makes the reload check and the fetch bounds confusing to read. Rename it so the name matches what it holds, and keep the behaviour the same.

`onCameraIdle` reads `googleMap.projection.visibleRegion.latLngBounds` into `position`. It then tests `lastBounds.contains(position.center)` to decide whether `shouldLoadPlaygrounds` becomes true. Later it stores `position` as `lastBounds` and passes its southwest and northeast corners to `loadPlaygrounds`. The name suggests a single coordinate, so `position.center` and `position.southwest` read oddly. A reader could mistake the value for the camera target rather than the whole visible box. The comment above the method already speaks of a box, and `lastBounds` is a bounds value, so calling the local `bounds` matches both.

This is a pure rename inside one method, covering the declaration, the `contains` check, the `lastBounds` assignment and the four coordinates passed to `loadPlaygrounds`. I keep the type, the values and the order of operations exactly as they are. I should also check that no other local or field named `bounds` exists in this scope, so nothing gets shadowed. Since behaviour does not change, no new test is needed. Any existing check that panning out of the last fetched area triggers a reload should still pass.